The profile screen's change-name flow has no test. Job 28 needs coverage. Tapping the name row on the profile home should open the change-name form. The save button must stay hidden until a name is typed, then appear and be enabled. Without a test, a wiring mistake could break this flow unnoticed. The form's binding is also being moved into the account-privacy binding package.

The test class already has openProfile and an await helper that polls until a lambda returns non-null. The existing tests find the home binding by looking up DataBindingUtil.findBinding on R.id.contentScroll once the screen text contains the customer's name. The change-name layout is now produced by ProfileHomeBindingImpl in the accountprivacy.binding package. The mapper for profile_change_name_fragment and TextInputFormBinding.bind both construct it. So the test should import that class and fetch the form binding from the view with R.id.firstNameInput, rather than casting to the old customerbinding type.

The test waits for "Ada Lovelace" to show, grabs the home binding, and clicks firstNameInput.binding.container. It then waits until the form binding exists and its firstInput is enabled. That wait matters because the form likely loads the current name asynchronously. Clicking or typing earlier could race that load. The test pins down two facts. First, submitButton is not shown before anything is typed. Second, after setText("Augusta"), the button becomes shown and enabled. The last step is also an await, since the button's visibility probably updates through a rebind that is not immediate. Other callers of the old binding class still need a look.